The storage-permission dialog for the photo flow hard-codes its callback keys ("KEY_CANCEL", "KEY_DATA"), its finish broadcast action ("ACTION_FINISH_PHOTO") and the system settings action string. The same literals are typed again in the sibling video dialog and in several adapters. A typo in any one copy would quietly break the link between sender and listener, and nothing would catch it at compile time. We want these keys and actions defined once and shared across the app, and we want the settings intent to use the platform's own action. Behavior must not change.

Today the photo permission dialog passes raw strings. Its cancel button reports "KEY_CANCEL", and both folder-loading paths send "KEY_DATA" through the static callback. onBackPressed broadcasts "ACTION_FINISH_PHOTO". gotoSettings builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Each literal has to match, character for character, the one the listener checks. The listeners live elsewhere, so the compiler can't tie the two ends together.

I'm moving these values into the project's shared `Const` class as `KEY_CANCEL`, `KEY_DATA` and `ACTION_FINISH_PHOTO`, and switching the settings intent to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I could add private constants inside this class instead, but that would leave the video dialog and the adapters holding their own copies. The whole point is one source shared by senders and receivers. I'm applying the same pass to DenyPerStorageDialog (its `ACTION_FINISH_VIDEO` too), to LanguageAdapter, FolderImageAdapter and DeviceAdapter (`KEY_LANGUAGE`, `KEY_CLICK_ITEM`, `ON_DEVICE_READY`), and to MediaAdapter's bare `30`, which becomes `Build.VERSION_CODES.R`.

The main risk is a value drifting. Each constant must hold exactly the string it replaces, including the lowercase "key_language". Otherwise receivers that still compare against literals will stop matching. I still need to check the receivers: the code that handles these callbacks and registers for the finish broadcasts should probably switch to the constants as well, so both ends stay in sync. The settings constant resolves to the same action string, so the intent behaves the same, and the `R` version code equals 30, so the SDK check is unchanged. The flow stays as it is: the order of `finish()` before the callback, the static-callback dispatch, and the resume enabling and disabling.

A test should assert the exact string values of the new constants. It should also check that cancelling the dialog delivers `Const.KEY_CANCEL`, a completed folder load delivers `Const.KEY_DATA` with the list, and back-press sends a broadcast whose action equals `Const.ACTION_FINISH_PHOTO`. Finally, the settings intent should carry the platform action and the "package" URI for our package.